Several data-entry screens show a clock, and some also show latitude and longitude, that refresh every second. After the user leaves one of these screens, the refresh keeps running and keeps touching the closed screen's views. That leaks the activity and wastes work in the background. The periodic updates should stop when the screen is closed.

In PashuVignanabadiActivity, initViews creates a local Handler named timeHaneler on the main looper. Its runnable refreshes the clock label and, by the comment, reposts itself every second. Because the handler is a local variable, nothing keeps a reference to it once initViews returns. When the activity finishes, the self-reposting runnable stays queued on the main looper. It holds the activity and its binding, and it keeps firing for the life of the process. The sibling screens have the same pattern, all of them with a second latlangHandler that copies latitudeVal and longitudeVal into the views.

I am making each handler a field and overriding onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending runnable, so I don't need to keep the Runnable instances. I am not adding an "alive" flag inside the runnables. The null guard covers the case where onDestroy runs before initViews has assigned the handler. The same edit applies to the other activities that use this pattern. A test should finish the activity and check that the main looper has no pending callbacks from these handlers afterwards.